MainFrame's action handlers have opaque letter names like actionJ2 and actionK, so neither readers nor tests can tell what each one does. They should have names that describe the user action, such as editing the label from the menu or from the toolbar, with no change in behaviour.

Right now MainFrame wires each toolbar button and menu item to a small forwarding listener named after a letter, such as ActionKListener or ActionJ2Listener. Each listener calls a matching letter-named method on the frame. The tests call those methods directly. openExample calls actionJ2 to act like Label > Edit Label. toolbarCommandsKeysAndTheirUndo calls actionK for the toolbar's edit button. That path asks the labelQestNew question: answering "No" leaves editorView null, and "Yes" opens an empty editor sized from config. I could add comments next to the letter names instead. But the names leak into every listener, the window-closing hook and the tests, so renaming the methods and listeners together is the only way to make call sites readable.

The menu and toolbar entry points for label editing behave differently, so they need distinct names. I'm thinking editLabel and editLabelToolbar, so the prompt-versus-no-prompt distinction stays visible. The behaviour itself must not change. Every reference to the old names, probably including other tests and the windowClosing handler, has to move as well, and the compiler will flag any I miss. The existing test assertions stay as they are. They should keep confirming that the menu path opens the example's label directly, and that the toolbar path honours the Yes/No answer.